When a model applies for an order from the chat's top bar, or a user shares a model's page into a chat, the resulting card also shows up in the sender's own conversation with that person. It should reach only the recipient. The sender seeing their own card is confusing, and the chat tests currently treat that as correct.

The apply flow in the test currently clicks `tv_order` and then waits until the model's own message list holds one item. That makes a card in the sender's chat the signal that the request has finished. Once the card goes only to the other side, that wait would never end. So I need a different signal that the request has been answered. The apply shows a `LoadingDialog`, and waiting until the latest dialog is that type and no longer showing fits. The `instanceof` check also covers the moment before any dialog exists. When the model later reopens her chat with "1001", I'll assert the adapter count is 0. That pins down that her card did not come back into her own view.

The share-link path gets the same treatment. After the confirm dialog and the started activity, I'll open the sender's own chat with "2002". I'll wait for `getOrderInforBean` so the screen has loaded, then assert the list is empty before closing. The receiving side's existing checks stay as they are. The app-side sending code still needs a look, to confirm both card types take the recipient-only route.